When the guide's creator id is unknown and no user is signed in, the guide preview treats the guide as the viewer's own and hides the bookmark button. A guide should count as "by me" only when a real creator id matches the current user's id. This keeps bookmarking available on guides whose creator is unknown.

In the preview fragment, `by_me` is computed as `creator_id == cur_user?.id`. Both sides are nullable, so a guide with no resolvable user (`getGuideUser` returning null or a null id) compared against a signed-out session evaluates to true. The existing comment already admits this, and the bookmark button is hidden as a result. The cause is Kotlin's equality on two nulls, not anything about ownership. I will require `creator_id != null` before comparing. Once one side is non-null, a null user id can no longer match, so checking only the creator side is enough.

The dialog listener that computes `isUserGuide` has the same null-equals-null pattern. It gets a matching guard keyed on the session user id, and its comment is updated too. A test should cover three cases. With both ids null, `by_me` is false and the bookmark button stays visible. With matching non-null ids, it is true. With differing ids, it is false.